On the home page, the newest-winner ticker ("恭喜…获得…" broadcast) keeps cycling after the page is closed. Its background loop goes on posting updates to a view that no longer exists. That wastes work and may touch dead UI. The ticker should stop when the page's view is destroyed. It should still run normally while the page is showing and still open the winner's item when tapped.

Today loadNewestWinner fires a NewestWinnerTask and drops the reference. When the task's result arrives with a non-null noticesList, it starts a plain Thread. That thread loops while index is below noticesList.size(), calling mHandler.sendEmptyMessage(0) each round. Nothing ties that loop to the fragment's lifecycle, so after the view is destroyed the handler keeps flipping ts_notices. I plan to keep the task in a field and cancel it in onDestroyView with cancel(false). I don't need to interrupt anything, because the inner loop is declared inside the task and can check isCancelled() itself before each step. That is simpler than adding a separate flag. index is a field that is never reset, so a rebuilt view would start its loop past the end of the list. I'll also set index back to 0 before starting the thread. One case still needs a look: onDestroyView could run before loadNewestWinner has assigned noticesTask, which would make the field null.

The test should pin down the behaviour. After the existing ticker and click checks, it drives the activity through pause, stop and destroy. It then records ts_notices' displayed child, waits several seconds, and asserts the child has not changed.